The avatar loading in the monthly sugar-control result dialog is written as a chain of unclear single-letter calls on an unclear import. It should read as the plain image-loading API, so maintainers can follow it and it builds against the real library without changing behaviour.

Today, when isActivityAlive is true, the dialog calls b_2.f(context).i().J(user.avatar), applies createDefaultGlideOptions() with .l and .g set to ic_default_avatar, and ends with .H(imageHead). Other classes are moving to the readable Glide calls in the same way. Going by those, this chain means with, asDrawable, load, apply, placeholder, error and into. I rewrite it with those names. I keep the isActivityAlive guard and the default avatar as both placeholder and error image.

I import Glide under the alias b_2 instead of renaming every use. That keeps the rest of this file untouched, and VideoDetailViews uses the same alias approach. Renaming it to Glide would be cleaner, but it would widen the change for no change in behaviour.

I still need to confirm that CommonUtils.createDefaultGlideOptions() returns Glide's RequestOptions. If it does, placeholder and error chain on it correctly. A test should check three things. The avatar loads into imageHead. The default avatar appears when user.avatar is missing or fails to load. No load is started once the activity is no longer alive.